The remote-config tests stub fetched values through `w7.RemoteConfig`, a class whose name is unclear and hides which service is being faked. Tests should set fetched values through Firebase Remote Config itself, so they read plainly and match what the app code talks to.

Today `ConnectAdTest` calls the fully qualified `w7.RemoteConfig.setFetchedValues`. `RemoteConfigTest` imports `w7.RemoteConfig` and calls it three times: once with servers and ads, once with servers only, and in a loop over the bad ad payloads "" and "{". That helper seeds the "VpnServiceId" and "thunderads_102" keys before `RemoteConfigManager.setupRemoteConfig()` or app start. The `w7` name says nothing about its role. Other files move the fetched-values hook onto `FirebaseRemoteConfig`, so every test call site has to follow. That includes this fully qualified one, which an import swap alone would miss.

I import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `setFetchedValues` with the same maps. I don't add a wrapper, since that would just bring back an indirection. The key names and JSON payloads stay the same, so the assertions keep the same meaning. This test should still pin down that a returning user's ids saved in "key_last_save_ad_id" are used until remote config answers. I should still check that nothing else references `w7.RemoteConfig`.